The book screen opens blank: its layout never shows. The activity overrides the onCreate variant that takes a persistent state bundle, which is only called when the activity is set to persist across reboots. The book layout should appear on every normal launch.

Right now BookActivity overrides onCreate(Bundle?, PersistableBundle?) and calls setContentView(R.layout.activity_book) from inside it. The framework only calls that two-argument overload for activities whose manifest sets persistableMode to persistAcrossReboots. A normal launch goes through the one-argument onCreate(Bundle?), which the class does not override, so the layout never gets set. I'd need to check the manifest entry for this activity to be sure, but that is probably the whole cause. The fix is to override the one-argument onCreate, call super with savedInstanceState, and drop the PersistableBundle import, which nothing else here uses.

I don't want to keep both overloads. Turning on persistent mode just to make the current code run would be the wrong direction, since nothing in this class reads persistentState. The @Instrumented annotation and the TraceFieldInterface stay the same. A test should start the activity the normal way and check that views from activity_book are present after onCreate.